Four of the ripple view's methods that compute the wave's end points carry redundant float casts on values that are already floats. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these casts gone from the file as part of a wider warning cleanup. The computed points, and therefore the drawn ripple, must stay exactly the same. Only the noise should go, so that the code that places the wave's end points is easier to read.

Each end-point method builds an intermediate point, P1P2Dash, from two expressions that already carry explicit `(float)` casts. It then returns a new FloatPoint built from P1P2Dash.x and P1P2Dash.y, casting each to `(float)` again. Those fields cannot be double. The constructor takes float arguments, so with double fields dropping the cast would not compile. So the second pair of casts is a no-op, which is why the tooling flags it. I still want to confirm the declared type of P1P2Dash once to be certain the fields are float. Removing the casts changes neither the value nor the precision of the returned point, and that holds for every waveAngle.

Another option the code suggests is to return P1P2Dash itself rather than copy it into a new FloatPoint. That would change aliasing if callers keep or mutate the result, so I keep the copy and only drop the casts. The four methods are near-duplicates, and the rotation formulas contain terms like `(pixelCentre.y - pixelCentre.y)` that are always zero. Folding them into one helper or simplifying the math would be a real refactor with its own risk, and it is out of scope for a warning cleanup. I leave the formulas exactly as they are.

The same cleanup probably touches other files, and each of those casts needs the same check that the operand is already the target type. A compile is the first test. Beyond that, a small check that the end points at a few fixed angles keep their current values, for example waveAngle of 0, would show that the behaviour is unchanged.